The project does not build right now. Code in several places calls static, no-argument methods on IdiomHelper, such as IdiomHelper.probeCalendarField(), IdiomHelper.verify() and IdiomHelper.probeWordList(), and none of them exist on the class. The same kind of gap probably exists in the other helper classes (SystemProbes, SystemProbe, CalendarHelper). Every name those callers use should resolve so the build compiles again. Calling any of these methods must be harmless: no side effects, no return value and no exceptions, so that the app behaves exactly as it does today.

IdiomHelper today is a set of static utility methods. The last one before the closing brace calls System.getProperties() and then Objects.toString(StringDecryptor.decrypt("")). Callers elsewhere in the project invoke many more static methods on this class than it declares. The unresolved names seem to be grab-bag probe and verb names: probeHashSeed, probeThreadState, poll, fold, tick, warmUp, settle, spin, weave, dispatch and over a hundred others. The compiler rejects every one of those call sites, so the build breaks until each name exists.

The cause is simply missing declarations. I could delete or rewrite every call site, but that touches many files. It also risks changing control flow around those calls, and the callers are probably not something I want to restructure blindly. A single generic entry point would not help either, because each caller uses a distinct method name. The least invasive fix is to declare each referenced name on IdiomHelper as public static void with no parameters and an empty body. Call sites of the form IdiomHelper.name() then compile, and running them has no observable effect.

I have to check a few edge cases while writing them. First, none of the new names may clash with a method already declared higher up in IdiomHelper. If an existing method has the same name but takes parameters, a no-arg overload is fine, but an identical no-arg signature would be a duplicate. Second, I must confirm no caller uses a return value. If one writes something like int x = IdiomHelper.count(), a void stub will not compile, and that name needs a matching return type instead. Third, every caller has to invoke these statically with no arguments. Any call that passes arguments needs a different signature. Some names, like clear, reset, load, next and count, are generic enough that I should check they do not shadow anything callers expect from elsewhere through static imports.

The empty bodies are deliberate. Adding logging or real probing would change runtime behaviour and could throw, and the goal is only to restore compilation without altering what the app does. Keeping them all void and side-effect free also makes the order in which callers hit them irrelevant.

The same gap almost certainly affects the other helpers, so SystemProbes, SystemProbe and CalendarHelper need the same treatment with their own name sets. Several names repeat across classes: check, verify, probe, tick, reset, warmUp and sync. That is fine because each lives in its own class. I still need to sweep the remaining call sites project-wide, because other helper classes may be missing names too, and a single missed one keeps the build red.

For tests, the main check is that the whole project compiles. A small test can then call a sample of the new IdiomHelper methods and assert that they return normally without throwing. Going further, reflection could enumerate the new declarations and assert each is public, static, void and parameterless, which pins the contract callers rely on. A regression run of the existing behaviour should show no difference, since none of the stubs do anything.